The language picker sheet and the other list screens pass bare numbers into Android APIs, such as 16 for the soft input mode, 1 for list orientation, and 0 and 8 for visibility. Readers have to rely on comments or memorise the values. The calls should use the named framework constants, with behaviour unchanged, so the code reads clearly and stays correct if edited.

In LanguagePickerClickListener, the sheet's window gets setSoftInputMode(16), and a comment explains that this is SOFT_INPUT_ADJUST_RESIZE. The language RecyclerView gets a LinearLayoutManager built with orientation 1. Both values are correct, but they are opaque, and part of the comment only exists to decode the number. I will switch to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and LinearLayoutManager.VERTICAL, add the WindowManager import, and trim the comment so it says why the sheet resizes, not what 16 means. The same pattern shows up in LanguageSearchClickListener, ConversationHistoryListObserver, HistoryListObserver (where the visibility calls become View.VISIBLE and View.GONE) and the Kotlin TranslationListObserver. I will change all of them together so the codebase stays consistent. Other files probably have the same literals and still need a look.

The constants have the same values as the literals, so runtime behaviour stays the same. The null checks on window and on the list are kept. There is no new logic to test. A build plus a quick check that the sheet still resizes above the keyboard and the list still scrolls vertically should be enough.